Our code calls null-check and equality helpers through an opaque name, m4.k_2, with single-letter methods such as e, a and d. Nobody reading IconThemeItem or its sibling classes can tell that these are parameter null checks and null-tolerant equality tests. The calls should go to the standard, self-describing Kotlin helpers throughout. Behaviour must stay the same: the same checks, on the same values, with the same labels.

IconThemeItem's constructor calls m4.k_2.e(name, "name"), so name is the only argument rejected when null. Its equals compares itemId, name, packageName and icon through m4.k_2.a, then compares enabled and priority directly. The same pattern appears in ListStateData, FlashModules, ListRemovalHolder and several Compose content classes, and one place uses k_2.d(className, "substring(...)"). It is unclear what k_2 stands for. From how it is called, e behaves like Intrinsics.checkNotNullParameter, a like Intrinsics.areEqual, and d like checkNotNullExpressionValue. I'm swapping each call for its named Intrinsics counterpart. I'm not rewriting the comparisons with Objects.equals or Objects.requireNonNull, because those throw different exceptions and messages.

The semantics that matter: areEqual must treat two nulls as equal, since packageName and icon may be null. The check labels "name", "dest" and "<this>" stay as they are. I add the Intrinsics import to each file. In files that imported k_2 directly, I replace that import; ListRemovalHolder still needs m4.l_2. The other files have to be checked in the same way. I still need to confirm that kotlin.jvm.internal.Intrinsics is available at runtime. A test should build IconThemeItem with a null name and assert an exception is thrown. It should also check that two items with null packageName and null icon but otherwise identical fields are equal.